The action bar title styling block in Frabrica and many other activities names its local TextView `yourTextView`. That is a generic placeholder name that doesn't say what the view is, and the rest of the codebase uses Spanish names. Give the variable a descriptive Spanish name in every activity that repeats this block, so the code reads consistently.

In Frabrica's setup, the code loads the Arizonia font and looks up the platform action bar title's id through Resources.getSystem().getIdentifier. It then fetches that TextView into a local called `yourTextView`. If the view exists, the code sets white text, the font and size 30. The name reads like a placeholder and tells a reader nothing. I'll call it `titulobarra` ("title bar") to match the Spanish naming used elsewhere, such as `titulo` and `instrucciones`.

This is a pure rename of a method-local variable. The cast, the null check and the three setter calls stay exactly as they are, so behaviour can't change. The same block is repeated in Movil, Ciudad, Mercado, Mar, Arrestado (which also calls setText), LaboratorioInstru, Marinstru and several other activities, so each copy gets the same name. Pulling the block into a shared helper is tempting, but that goes beyond a naming cleanup, so I'm leaving it for later. No test is needed beyond checking that everything compiles. I should also make sure no other local in the same scope is already named `titulobarra`.